The Amplified Reality modals still read and write `AmplifiedRealityPrestige`, but the amplified reality run state probably lives in `AmplifiedRealitySimulation`. Starting the run should clamp the remaining ticks to one batch, take the surplus off the total once, record the full count as sacrificed and post progress. Without this, starting or resetting probably does not change the state the run actually uses.

Right now `animateAmplifiedRealityStart` returns early if `finished` or `animating` is set, or if `currentAmount` does not exceed `baseAmount`. Otherwise it sets `animating`, copies the current amount into `shownAmount`, subtracts the surplus from `totalAmount`, sets the current amount to the base and calls `animate()`. The arithmetic is right. The problem is the target object. I am keeping the same logic and pointing it at `AmplifiedRealitySimulation`: `isStopped` and `useRealGlyphs` become the guard, `remainingTicks` is clamped to `batchCap`, `totalTicks` loses the surplus, `sacrificedCount` gets the full pre-clamp value, and `postProgress()` runs. `useRealGlyphs` is set before the clamp, so a repeated start returns early and cannot subtract the surplus twice. If the remaining ticks are at or below the cap, the function returns without setting the flag.

`resetAmplifiedRealityProgress` needs the same move. It subtracts `remainingTicks` from `totalTicks` before zeroing it and then calls `finish()`. Separately, the automator info switches to `EffarigUpgrades` directly, with `EffarigCelestial2` kept as an alias for the How to play texts.

A test should cover three cases. With 150 remaining and a cap of 100, the total drops by 50, remaining becomes 100, sacrificed is 150 and progress is posted once. A second call changes nothing. A stopped simulation, or one at or below the cap, is left untouched.